Our native ad screens don't agree on how they style the ad template. Each one imports a `NativeAdStyles` class from a different ad-hoc package, and each calls a differently named background method. The screens should all use the standard Google native templates styling class, so that the ad backgrounds build and behave consistently.

In this settings menu activity, the native ad callback builds its style from `nativestyle.NativeAdStyles` using `withBackground(colorDrawable)` and then hands it to `nativeAdView.setStyles`. Other screens import `NativeAdStyles` from `nativetemplates`, `adtemplates`, `templatestyle`, `adstyle` and other packages. They call `withBackgroundColor`, `backgroundColor`, `withBackground`, `withMainBackground`, `setBackground` or `withMainBackgroundColor`. So there is no single styling API. I'm replacing all of them with `com.google.android.ads.nativetemplates.NativeTemplateStyle`, whose builder takes `withMainBackgroundColor(ColorDrawable)`. That is the type the template view is meant to receive.

Here only the import and the builder call change. The white `ColorDrawable` and the `setStyles`/`setNativeAd` order stay as they are. Once every screen is switched, the old style packages probably have no users left, but that needs checking. So does whether the native templates dependency is already on the classpath. A test should load an ad on this screen and confirm that the template shows a white main background.